The "add datafile" buttons for the default user, default temporary and undo tablespaces do not behave consistently once the tablespace settings have been changed and saved with OK. Each button adds its new file under the fixed default tablespace name. If the tablespace's stored name or extent management no longer match the defaults, the new file ends up attached to a tablespace in a mixed state. Adding a file from any of the three tables should leave the tablespace with the default name, a complete datafile entry and default extent management, so that the generated DDL is coherent.

Today each add-file handler builds a file name from the table's item count and picks the directory from the create-file-dest setting or a default path. It then calls the matching add method on dbDdlGen: addDefaultUserTsDatafile, addDefaultTempTsDatafile or addUndoTsDatafile, each keyed by the default tablespace name. The user-tablespace handler carries a comment saying the tablespace is taken as it stands, and that the name and extent management saved with OK stay. After the add, each handler walks the tablespace's datafile list and stores the last entry on the new table row.

That is the weak point. The add calls always pass DEFAULT_USER_TABLESPACE_NAME, DEFAULT_TEMP_TABLESPACE_NAME or DEFAULT_UNDO_TABLESPACE_NAME. The tablespace object, though, may now carry whatever name the user saved. The add is probably keyed by that name, so the file and the tablespace can disagree. Extent management is never set on this path, so it stays whatever was saved.

I'll make each handler re-establish the tablespace before adding. It calls setDefaultUserTs, setDefaultTempTs or setUndoTs with the default name, then adds the datafile as before. It then adds extent management with DEFAULT_AUTO_ALLOCATE and DEFAULT_UNIFORM_SIZE through addDefaultUserTsExtentManagement, addDefaultTempTsExtentManagement or addUndoTsExtentManagement. I'll also replace the user-tablespace comment, since its claim that the saved name and extent management stay will no longer hold. Another option is to look up the currently saved name and add under that. But the add methods take a name argument that every other caller fills with the default. Keeping the default means the add calls share one key with the defaults, and all three handlers stay symmetric.

The main risk is what the set methods do to the existing datafile list. The row-tagging loop assumes the list still holds the earlier files, with the new one last. If setDefaultUserTs or its siblings build a fresh tablespace object, earlier files would vanish from the DDL while their table rows remain. That still needs a look before I rely on it. The same question applies to adding extent management on every click: it must replace any earlier setting, not stack a second one. The file numbering uses the table's item count, which these calls don't touch.

On the test side, WizardJobsTest has a case showing uniform extents surviving both a page refill and a new file. Adding a file now brings back default extent management, so that case should drop the add-user-datafile click. Its name should then say it covers only the refill. A further test should check what happens after adding a file to each of the three tables once settings have been saved with OK. The tablespace should carry its default name, its list should end with the new file at the expected path, the row's data should point at that file, and extent management should match the defaults.